The analytics tracking methods take property maps typed as Map<String, ?>. That wildcard type is awkward to work with further down the path, where the properties are sent on to each destination. The tracking API should take a concrete Map<String, Object> throughout. Observable-based tracking must keep accepting any string-keyed map, and every destination must still receive the same property values.

Right now track, trackFireBase, trackFacebook and the private send all accept Map<String, ?>. The no-properties overload already passes Collections.<String, Object>emptyMap(), so the code is half typed as Object already. The wildcard is probably what makes send awkward: a Map<String, ?> can't be added to, and it can't go to anything that expects Map<String, Object> without an unchecked cast. I'd rather fix the declared type than scatter casts inside send. So I'm narrowing every public overload and send to Map<String, Object>. Throttling and destination routing stay exactly as they are.

The catch is trackObservable. Its parameter stays Observable<? extends Map<String, ?>>, so the emitted map no longer fits track directly. I'll wrap it in a new HashMap<String, Object>(map) before forwarding. That keeps the wider input type for observable callers. It also means the tracked properties are a snapshot and don't alias the emitted map. I need to check that java.util.HashMap is imported. I also need to audit call sites, since any caller passing a Map<String, String> or another narrower map will stop compiling and needs its own copy or a retyped map. A test should check that trackObservable still forwards the first emission's entries unchanged and honours throttling.